Submitting the library card form crashes if any of the optional choice groups has no answer selected: "Have you had a card before", user group, where you live, gender, notices preference, or notice preference. Validation only requires the form action to be chosen, so a user can leave these blank and then lose the whole submission when they tap Submit. An unanswered group should not stop the form from being sent. It should go through with an empty answer for that question, and the other answers and photos should arrive as they do now.

When the form is submitted, the code builds a `formData` map by reading each field in turn. For each radio group it takes the group's `getCheckedRadioButtonId()`, passes that to `findViewById`, casts the result to `RadioButton`, and reads its text. The comment above those reads already says they assume every group has a checked button, and that `validateFields` only checks `rgpFormAction`. Six groups are read this way: `rgHadCard`, `rgUserGroup`, `rgCity`, `rgGender`, `rgNotices` and `rgNotification`.

The cause is straightforward. When nothing in a group is checked, `getCheckedRadioButtonId()` returns -1. Looking up -1 finds no view, so `findViewById` returns null, and calling `getText()` on it throws a NullPointerException. The activity dies in the middle of submitting.

I could fix this by extending `validateFields` so every group must be answered. But these questions look optional. Gender in particular is something a user may reasonably skip, and the task is to let the form through, not to add required fields. So I'll make the read tolerant instead. I'll add a small private helper, `checkedText(RadioGroup)`, that returns an empty string when the checked id is -1 and otherwise returns the checked button's label, then use it for all six groups. A helper keeps the six `put` calls short and all alike. Handling the case inline would repeat the same check six times. I'll also update the comment: an unchecked group now sends an empty answer instead of being assumed checked.

Edge cases: -1 is the only "nothing checked" value, so comparing against it covers every case. The keys stay the same, so the receiving side still gets every question, and an unanswered one arrives as "" rather than being left out. That matters if whatever consumes the packet expects the full set of keys. I'm leaving other reads alone even though some may have similar assumptions, and they probably deserve a separate look. One is the spinner's `getSelectedItem().toString()`. Another is the photo conversion, which casts each ImageView drawable to `BitmapDrawable`. Those can fail in their own ways, but they aren't part of this problem. `validatePhotos` is not affected.

Nothing else in the submission path needs to change. The map is built and passed on exactly as before, and the progress dialog still shows "Submitting...". Only the string put into the map is different for an empty group.

For the test, the existing card form test already fills in the form, taps "New card", adds both photos and submits. I'll clear the gender group with `clearCheck()` right before tapping Submit. That reproduces the crash today. After the fix, the test should wait for the "Form Submitted" dialog and then assert that the "Gender" answer in the sent packet is an empty string. The existing assertions on other answers, such as "Have you had a card before" being "Yes" and the days-before-due value, confirm that checked groups and other fields still report their labels. The photo count check confirms the rest of the packet is intact. The test needs a `RadioGroup` import.